The routine that saves and restores the core menu state no longer fits the classes it reads from. The main movie state, the menu session's track state, menu buttons and the menu model have had their members renamed. The old sound-on switch on the start state's menu is no longer the place to read or write that setting. The class must be brought in line with them so it builds again. Saving and resuming must keep carrying the same values. Snapshots already on disk must stay readable. This matters because a viewer who leaves the disc menu and comes back expects the same selections and focus.

Right now saveTo and loadFrom reach into MainMovieState through names such as angleFlag, partialFlag, position, angleIndex, swapAngles, swapSubtitles, angleMenuFlag and the four stream fields audioStream, secondaryAudioStream, subtitleStream and secondarySubtitleStream. They also use angleButtons, subtitleButtons and their init methods. On the menu side they call isEnabled and setEnabled on MenuSession.primaryTrackState, getId on the current and previous MenuButton, and getMenuManager().findMenu on the start state's menu. Sound is handled by blankState.menu.isSoundOn and startState.menu.setSoundOn. These members have been renamed or removed elsewhere, so every one of these accesses has to be pointed at its new name.

The mapping I am using is this. angleFlag becomes subtitleEnabled, partialFlag becomes settingsApplied, position becomes mediaTime, angleIndex becomes psrValue, swapAngles becomes pipMode, swapSubtitles becomes imeActive and angleMenuFlag becomes pendingReset. The four stream pairs move to featureAudio, commentaryAudio, featureSubtitle and commentarySubtitle. The button arrays become imeButtons and imeEngineButtons, built by loadImeButtons and loadImeEngineButtons. For the language values written to the GPRs after the file, I read audioSelection and subtitleSelection. The condition that zeroes the subtitle language now tests subtitleEnabled together with MenuSession.active. Menu lookups go through getModel().getMenuObject, and ids come from getKey. The track state uses isActive and setActive.

I am deliberately leaving this class's own field names alone: angleStart, audioStart, chapterStart, soundFlag and the rest. They no longer describe what they hold, but this is a Serializable class written with ObjectOutputStream. Renaming its fields would probably break reading snapshots that were already saved. So only the sides that name other classes change, and the Javadoc on angleStart gets a touch-up to the new field name. saveTo keeps its order: GPR 2049 first, then the file, then the language GPRs.

The sound flag is the one real behaviour decision. The menu no longer offers the sound-on accessor, so I save and restore it through MenuSession.primaryTrackState, the same object sharedFlag uses. As a result soundFlag and sharedFlag are saved from the same source. On load, setActive runs twice: first with sharedFlag near the start, then with soundFlag at the end. The later call is the one that sticks. The two values should agree for any snapshot this code writes, but an older snapshot could hold different values, and then soundFlag wins.

The restore paths keep their guards. A menu id or button title that does not resolve to a MenuButton leaves the current menu or button untouched. The button arrays are built lazily when they are null. When there are exactly two buttons, the parent must be a ScrollingMenu, and focus goes to the last button when swapped and to the first otherwise. A single button carries the swap in its selected flag, and any other count is left alone. The getParent call must still be valid on the new button type. The specialFeaturesState accesses do not change here. GenericECState and the other states that were renamed alongside this class have to compile against the same MainMovieState names.

A test should round-trip saveTo and loadFrom on a populated MainMovieState. It should check that each renamed field and stream number and name comes back in its matching slot. It should also check that imeButtons and imeEngineButtons get the correct focus for two buttons and the selected flag for one. It should confirm that primaryTrackState ends up active as saved, and that menu keys resolve back to the same MenuButton instances. Finally, it should check that the subtitle GPR value is 0 whenever subtitleEnabled and MenuSession.active are both true.